After the battery replacement screen reads the lock's battery info, it stores both sides' status codes by calling into the battery status check. That call also reaches the server, and it runs on the main thread, where network work stalls the UI or is refused. The store still has to happen, and still before the status is shown, but off the main thread.

Today the AsyncTask's doInBackground only returns readInfo(). onPostExecute, on the main thread, checks for a non-null result. It then calls BatteryStatusCheck.updateBatteryInfo with mDuComm, mSmartLockID and the status codes of sideA and sideB, then calls showStatus(). Because updateBatteryInfo also saves to the server, that work sits on the UI thread. The fix is to make the call in doInBackground, right after readInfo() and under the same non-null check. The call also relies on the same invariant: readInfo sets sideA and sideB whenever it returns non-null.

onPostExecute then keeps only showStatus() and the dismissal of mProgress. A null result still leaves the display alone. Ordering is kept, since the store finishes before onPostExecute runs. One point probably needs a look: updateBatteryInfo gets the activity as its context from a background thread, so it must not touch views. A test should read the battery info and check two things: the server holds the stored status codes, and the screen shows them.